The six-grid tab row in the home feed behaves badly when a user taps the heart on a product card. The card is treated as a brand-new item, so it loses its state and can jump or flicker. A list that holds the same product twice can also break, because item keys clash. Separately, impression, click and favorite events sometimes report a stale feed position after the feed's items shift. Card identity should stay stable across a heart toggle, and tracking should report the holder's current position.

Both the LazyRow and the grid currently key items with `product.hashCode()`. The existing comment admits the two problems. Keys must be unique, so equal products in one list are not allowed. And because the favorite flag is part of the product's hash, a heart toggle gives the card a new key, so Compose disposes and recreates it. I'll switch the key to the product id plus the index, as a string like `"${product.id}_$index"`. The id is stable when the heart flag changes. The index keeps keys unique even when the same id appears twice. I won't use the id alone, because duplicates would then crash the lazy list. I won't use the index alone either, because keeping the id means a changed product at a slot still gets a fresh key. One cost is that reordering the list reassigns keys, but that is acceptable here. I'll update the comment to match.

The callbacks passed into the composable capture `position` from bind time. If the adapter later shifts items without rebinding this holder, impressions and clicks report a stale row. Reading `bindingAdapterPosition` when the callback fires fixes that. It can be NO_POSITION if the event fires after the holder is detached, and whether the `onImp`/`onClick` handlers cope with that still needs a look. A test should check two things: toggling a heart keeps the card's key and state, and a list with a duplicate product id renders without a key collision.